The static `parseFrom` overloads on `GetCustomerRequest` each cast the result of `GeneratedMessageLite.parseFrom` back to `GetCustomerRequest`, even though the call already yields that type. The same pattern appears in the other request and response message classes. These casts are noise: they clutter every overload, trigger redundant-cast warnings in IDEs and linters, and hide the fact that the types already line up. I want the casts gone across all ten overloads and the sibling message classes. Every public signature, return type, thrown exception and parsing result must stay exactly as it is today.

Each public static `parseFrom` overload on `GetCustomerRequest` takes a different input. The inputs are a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` and a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every overload delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and wraps the result in an explicit `(GetCustomerRequest)` cast. The declared return type is already `GetCustomerRequest`, and `DEFAULT_INSTANCE` is the typed default instance of this class.

The cast exists only if the base method returns something wider. I expect `GeneratedMessageLite.parseFrom` is generic, returning the same type parameter as the default instance passed in. If so, the compiler infers `GetCustomerRequest` from `DEFAULT_INSTANCE`, and the cast adds nothing. I should confirm that signature for every overload I touch, including the `ByteBuffer` and `CodedInputStream` variants with a registry. If any one of them returned a raw or wider type, dropping its cast would stop the file compiling. The fact that this applies cleanly across the sibling classes suggests the generic form holds throughout, but I'll check.

I could instead keep the casts and suppress the warning, or rewrite each overload to go through `parser()` and call `parseFrom` on the returned `Parser<GetCustomerRequest>`. Suppression only hides the clutter. Routing through the parser changes the call path and possibly the exception behaviour, which is more than this cleanup needs. Removing the cast and returning the base call's result directly is the smallest edit. It leaves `parser()`, the method signatures and the `throws` clauses (`InvalidProtocolBufferException` or `IOException`) untouched.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checked conversion where the generic result meets the concrete return type, so a wrong type would still fail the same way. Nulls pass through unchanged. Parse failures still surface as the same exceptions, because those come from the base method and not from the cast.

The same cleanup belongs in the other message classes that follow this pattern. These include `DisablePaymentInstrumentRequest`, `DisablePaymentInstrumentResponse` and `InitiateBankTransferResponse`, and probably more request and response types. I'll sweep all of them together so the classes stay consistent. Only the `parseFrom` bodies change. Any `parseDelimitedFrom` helpers, builders or field accessors need a separate look to see whether they carry similar casts, but I won't alter them unless the same reasoning applies.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. Existing round-trip tests should still pass. Beyond that, a test should pin down that each of the ten `parseFrom` overloads on `GetCustomerRequest` returns an equal message. It should serialize a populated instance, parse it back through each input form with and without an empty `ExtensionRegistryLite`, and assert equality with the original. A second case should feed malformed bytes and assert that `InvalidProtocolBufferException` is still thrown. That would catch a mismatched delegate or exception type. Repeating the round-trip for the sibling classes guards the wider sweep.